The date picker dialogs in BabyInformationActivity and AttendanceSchool build their initial date from dialogCalendar using bare numeric field indices (1, 2, 5). That is hard to read and needs a comment to explain. Each dialog should say plainly which calendar fields it uses, and should still open on the same date as now.

Both CoachDateDialog constructors pass dialogCalendar.get(1), get(2) and get(5) to DatePickerDialog. In BabyInformationActivity the class Javadoc exists mainly to decode those numbers as YEAR, MONTH (zero-based) and DAY_OF_MONTH. The numbers match the values of the Calendar constants, so the behaviour is correct. The only problem is readability. A reader has to look them up or trust the comment, and a wrong digit would slip past review.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both constructors. Since those constants have the same values as the old numbers, the dialogs behave exactly as before. I'll shorten the Javadoc to only the note worth keeping: MONTH is zero-based, which DatePickerDialog also expects, so it passes straight through. Each file probably needs a java.util.Calendar import, which still needs a check. A test would open each dialog from a known dialogCalendar and assert that the picker shows that year, month and day.